The data binding mapper cannot build bindings for three layouts: scan_filter_item (case 101), shooting_mode_pro_white_balance_tint_panel_item (case 158) and video_resolution_item (case 184). Each case calls a static builder on a binding class referenced by its bare name, and that class does not provide a matching builder. These screens need working bindings for the scan filter list, the pro-mode tint panel and the video resolution list, and the mapper has to build cleanly.

The mapper switches on a layout index, checks the tag (for example "layout/scan_filter_item_0"), and calls inflateBindings on ScanFilterBinding, WhiteBalanceTintItemBinding or VideoResolutionItemBinding. None of the app.camera.databinding binding classes has such a static method. The bare names probably resolve to nothing usable here, or to a same-named class elsewhere that lacks the method, so that still needs a look. My plan is to give each app.camera.databinding class its own static builder and fully qualify the three calls, so there is no doubt which class is meant. For video_resolution_item I put the builder on VideoResolutionItemBindingImpl, because that concrete class has the constructor and the viewIdMap. The alternative is to do the mapBindings work inline in the mapper, but that would need access to each class's private index map and constructor.

Each builder calls ViewDataBinding.mapBindings with the layout's view count: 2 for the video item, 5 for the scan filter, 4 for the tint item. It then wires the slots into the constructor, sets the dirty flags to -1, clears the root view's tag, calls setRootTag and calls invalidateAll. The edge cases are slots that have no field. The scan filter root in slot 0 is not passed to the constructor, and text_group in slot 1 of the tint item is skipped. A test should inflate each layout through the mapper with the correct tag and check that every field is non-null and has the expected view type. It should also check that a wrong tag still throws IllegalArgumentException.